Opening a saved delivery address for editing does not work properly: the screens expect the address's latitude and longitude as numbers, but the attributes hand them over as text. Editing a saved address should open it with its map, and addresses without coordinates must not break.

The Attributes class stores customerAddressLatitude and customerAddressLongitude as Strings, because that is how they arrive, and its getters return those Strings unchanged. The screens that show an address on a map, probably the edit-address screen, read these values as numbers. As a result the edit flow cannot place the saved address on its map. I want to keep the fields and their setters as String, so that whatever fills them from the response keeps working. Only the getters will return Double, parsed with Double.valueOf. A missing value, either null or an empty string, becomes null rather than a parse failure. That covers addresses saved without coordinates. Anything that still calls these getters expecting a String has to be found and updated, and that needs a look.

For tests, I am moving the address cases out of ShopOrdersTest into their own ShopAddressesTest. I am adding one case that signs in, opens AddAddressesActivity, and taps ivEditAddress on the first saved address. It then checks two things: EditAddressActivity shows the title "Home", and its map fragment's view is attached to the window.